In FlashcardEditActivity, the injected ImageLoader field is named flashcardService. The name suggests a flashcard data service, not an image loader. That misleads readers, especially next to cardService. The field should be named after what it holds, so the activity's dependencies read clearly.

At present the activity declares an injected field of type ImageLoader under the name flashcardService. ActivityComponent.inject fills it from app.imageLoader(), and onCreate passes it to the ProblemEditor constructor alongside cardService. Nothing about it deals with flashcards as a service. The name probably dates from an earlier design, and it makes the ProblemEditor call confusing to read. I am renaming it to imageLoader so it matches both its type and the app accessor that supplies it. Keeping the old name and adding a comment would leave the confusion in place wherever the field is used.

The field is public and assigned by hand in ActivityComponent rather than through generated injection code. That means the inject method for this activity has to change along with the field, or the build breaks. I still need to search the project for any other reference to flashcardService on this activity, such as tests or other components that set or read it. Behaviour stays the same. Successful compilation plus an existing edit-screen test that loads images is enough to confirm it.